Opening the sticker-type dropdown or the voice-mode tab row can crash or show the wrong text, because their labels are built as if they held some other kind of item. Each option should show its own name, such as "原图" and "贴纸" for the sticker types, with the current choice marked.

In ComposeLambda3, optionLabel casts its captured `first` and `second` to TutorType, and tabLabel casts them to TabItem. The menu that uses optionLabel probably supplies StickerType values, and the tab row probably supplies VoiceMode values. If so, the first recomposition that runs either label hits a ClassCastException. I could keep them as Object and fall back to toString(), but that would show enum constant names instead of real labels. So I am retyping the casts to StickerType and VoiceMode, and giving StickerType a displayName next to its icon for the menu to show.

The rest of each label body, which I still need to check, has to read fields that exist on the new types. The "is selected" check between `first` and `second` keeps working for enums, since each constant has one instance. Where the lambdas are created, and any other use of TutorType or TabItem here, still needs a look. A test should show the type menu and the voice tab row and check two things: that each item shows its expected label, and that only the current item is marked.